The album room player crashes or leaks resources in a few situations. It crashes with a null pointer when playback reaches the prepared state before the VIP trial listener is set. It also crashes when the video view fails to get created during setup. In addition, the background request that shuts down the CDE stream leaves its HTTP connection and response stream open. Playback should carry on quietly in these cases, and the stop request should release what it opens.

In the STATE_PREPARED branch, isTrialCompleted is computed by calling vipTrailListener.isVipVideo() directly. If the listener has not been assigned yet, preparing a video throws. I'll guard the expression with a null check, so a missing listener counts as "not trial-completed" and the loading title still shows. Further down, addVideoView() runs and mVideoView is then dereferenced right away to attach the cache listener. If addVideoView() didn't produce a view, the setup can't continue in any useful way, so I'll return early instead of throwing. I'm not adding a fallback that builds the view here, because that belongs to addVideoView and needs a separate look. Other places that use mVideoView probably deserve the same check, but I'm keeping this change narrow.

The CDE stop thread opens an HttpURLConnection, reads the response code, and calls getInputStream() without closing it or disconnecting. I'll hoist conn out of the try block, close the input stream after reading, and disconnect in a finally block when conn is non-null. Then an exception from getResponseCode or getInputStream still releases the socket. Non-200 responses still only skip the log, with no retry. Tests should check three things: a prepared event with a null listener calls loadingVideo, a null view after addVideoView returns cleanly, and the stop request disconnects on both the success and failure paths.